Every call to GetProductSubscriptionUseCaseImpl.execute returns the first non-null subscription list it fetched, whatever category and product type are passed. Asking for a different category or product type silently gives the old, wrong subscriptions. Each distinct request should get results that match its own arguments.

Right now the companion object holds a single `cachedSubscriptions` shared by all instances. `execute` fetches only while that value is null. Once any call stores a non-null list, every later call returns it unchanged, and the `category` and `productType` arguments are ignored. The doc comment even says this outright, though it names accountId and customerId rather than the real parameters. The cause is that the cache never records which inputs produced it.

I'll keep the single shared slot and also store the `category` and `productType` pair it was fetched with. Fetching again when the pair differs is the smallest fix. A map keyed by arguments would hold more entries, but it would also change the memory behaviour. `category` is nullable, so the pair type has to allow a null first element, and equality still works. A null fetch result is still not kept, so the next call fetches again. The comments need rewording to match the new behaviour.

Tests should check three things. Two calls with the same arguments fetch once. Switching category or product type fetches again. A null result leads to a refetch. Tests must reset the public `cachedSubscriptions` between cases, since the companion object state persists. The calls are also not synchronized, which probably deserves a look.